In the screen that shows a saved multi-join audio result, some names still describe images even though the screen deals with audio. The share routine is called as if it shared an image, and the view bound to the save_image resource is named like a save button even though it is used for playback. The names should say what the code actually does, so later work on this screen is less error-prone.

Save_Multiple_join has a share handler on img_share. It passes the app name, a "Created By" link and the path of RingMergeActivity.finalmultijoine to a method named shareImage. The comment inside that method says it scans the file with MediaScannerConnection first and opens the chooser only inside the scan callback, using the Uri the scan returns. That file is the merged audio, not an image, so the method name is wrong. I'll rename it to shareAudio and update its one call site in the img_share listener. The field imagesave, bound to R.id.save_image, reads as a save button, but the view is meant for playback. I'll rename the field to img_play, which also fits the existing img_* fields. I'll keep the layout id save_image for now, because renaming it would touch the XML too and make the change bigger.

This is a rename only. The listener body, the LOLLIPOP annotation and the share logic stay the same. I still need to check the rest of the file for other uses of imagesave or shareImage. It is probably worth checking whether the share intent sets an image MIME type, but this change does not alter that. A quick manual check that share and the playback button still work is enough.